Credit source methods, and many related APIs and repositories, return an opaque type `w_2` from `sa`. That hides the fact that they produce RxJava single-value streams. Callers should see and use the standard RxJava 3 `Single` type, so the code is readable and works with ordinary Rx operators.

Right now `CreditSourceImpl` implements `CreditSource` and returns `w_2<CreateIdHolder>`. For a complicated request it chains a submit call with a build step that runs only after the submit succeeds. The unclear `w_2` name says nothing about the type being a one-shot reactive result, yet the code uses it as exactly that. I am replacing the `sa.w_2` import with `io.reactivex.rxjava3.core.Single` and changing the return type. The same swap goes across the interfaces and Retrofit services that share the type, so signatures stay consistent. Keeping a typealias would keep the cryptic name alive, so I am not doing that.

The body's chaining logic stays the same. I still need to check that every operator used inside resolves against `Single`, and that overriding signatures still match `CreditSource`. Other files that import `sa.w_2` need the same update. A test should confirm that the complicated path builds the request only after the submit succeeds.